The DLNA gallery code branches on media type using bare integers: 3 for video, 1 for image, 2 for audio. These literals are scattered across the stack group, album adapter, single group and image browser, which makes the branches hard to read and easy to get out of step. The comparisons should name the media types they mean, with no change in behaviour.

In StackGroupDlna the type comes from getMimeTypeIntFromCursor on the DLNA cursor helper. When the context menu is built, type 3 shows the network_video group and type 1 shows network_image, each with the item title as the header. On click, type 1 or 3 launches the timeline activity, and type 2 shows the "no gallery content" view. The same numbers are repeated in DlnaAlbumOnlineAdapter, SingleGroupDlna and DlnaBrowseImages. A logger call in SingleGroupDlna already prints the strings "DlnaUtil.VIDEO" and "DlnaUtil.IMAGE", so DlnaUtil seems to be the natural home for the named values. I'll compare against DlnaUtil.VIDEO, IMAGE and AUDIO everywhere instead of defining local constants, so all files share one definition.

The key risk is that the mapping must be exactly VIDEO=3, IMAGE=1, AUDIO=2. I still need to check DlnaUtil to confirm those values; if they differ, behaviour changes without any warning. The type 0 branches compare against a literal with no obvious named counterpart here, so I'll leave them as they are rather than guess a name. Some comments still say "Type 3" and "Type 1", which is acceptable if the values match. A test should feed cursor rows of types 1, 2 and 3 and confirm the menu group shown, the activity launched or the no-content view, and, in SingleGroupDlna and DlnaBrowseImages, the PlayOnType and MIME_TYPE extras set on the intent. Results should be unchanged.